The delivery-method picker row adapter is hard to maintain and currently out of step with the rest of the app. It is tied to a dedicated row binding and to fields on the search-criteria model that the rest of the code no longer lines up with. Its icon loading goes through helpers and call names whose meaning is unclear. I want the row to bind through the shared cell layout and to load its icon with plain, readable Glide calls. The visible behaviour should stay the same: title, optional subtitle, and an optional icon with a colour placeholder and a cross-fade.

Right now `getView` inflates `R.layout.list_item_select_delivery_method` as a generic `ViewDataBinding` and casts it to `ListItemSelectDeliveryMethodBinding`. The `ViewHolder` is stored in the view tag so recycled rows skip inflation. `bind` writes `item.name` into `nameText`. It shows `descriptionText` only when `item.description` is non-null and sets it to GONE otherwise. When `item.iconUrl` is non-null it shows `iconLayout` and loads the icon into `iconView` through `GlideRequestManager`, with a `ColorPlaceholder` built from colour resource 2131099835. The rest of the chain is a string of unclear calls: `R4.a_2(true)`, `b0`, `X`, `I4.d_2()` with a field `a` assigned, `f0`, `V(G4.l_2.c)` and `U()`.

The problem is twofold. The row needs to bind through the shared cell binding, `ItemCellBaseBinding`. Its views are `titleView`, `subtitleView`, `container` and `iconView`, and the `SearchCriteria` fields it reads become `keyword`, `brand` and `model`. The icon chain also cannot be reasoned about in its current form. For `b0`/`X` and the transition wiring I can infer the intent from context: the comment says one placeholder serves both loading and failure, and the factory takes `true`. So I map those to `placeholder(...)`, `error(...)`, a `ColorDrawable`, and `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory` with cross-fade enabled. With the typed inflate there is no need for the cast, and the `ViewDataBinding` import goes away.

I could keep the custom placeholder class or wrap the unclear helpers in named functions. But that would keep unreadable code alive. The standard Glide builder says exactly what happens, and a `ColorDrawable` is enough for a flat colour. The `GlideRequestManager` cast stays because `as(Drawable::class.java)` is still issued through it.

The riskiest part is `V(G4.l_2.c).U()`. I cannot tell what those two calls do, so dropping them may change caching or scaling of the icon. That needs a look before I settle it. The `keyword`/`brand`/`model` mapping for title, description and icon URL is also worth confirming against how `SearchCriteria` is filled for delivery methods. The null branches must still work: a null subtitle hides `subtitleView`, and a null icon hides `container`. Recycled rows must reset visibility both ways, which they do because each branch sets it explicitly. The colour id stays a raw integer. It would be cleaner as a named resource, but that is separate.

Elsewhere, the layout file has to actually produce `ItemCellBaseBinding` with those view ids, and `SearchCriteria` must expose the three fields. Other files change too, so I still need to check that callers constructing this adapter compile. A test should bind items with and without a subtitle and icon. It should assert the visibility of `subtitleView` and `container`, assert that `titleView` shows the keyword, and ideally check that a recycled view rebinds correctly when moving from an item with an icon to one without.